The forum list's grid layout is set up with its constructor arguments in the wrong order. The one-column vertical list only displays as intended by coincidence. The call should read correctly so that later changes to the column count or orientation behave as the code says.

In initRecyclerView, the StaggeredGridLayoutManager is built as if the constructor took the orientation first and then the span count. The constructor actually takes span count first and orientation second. So StaggeredGridLayoutManager.VERTICAL is passed as the span count and the literal 1 as the orientation. Because VERTICAL's value is 1, the result is probably the same one-column vertical layout the comment describes. That is why the mistake has gone unnoticed. It is still a trap: changing the literal to get two columns would actually change the orientation, and switching the constant to HORIZONTAL would give a zero span count.

The fix is to put the arguments in the right order: 1 for the span count, then StaggeredGridLayoutManager.VERTICAL. I'm not touching the refresh layout setup or anything else in the method. There isn't much to unit test here. A quick check that newsRl's layout manager reports a span count of 1 and a vertical orientation would lock in the intent.